DimensionMetaFilterData depends on an unclear `B_2` type and pulls each name out with an unchecked `g() as String` cast. It no longer matches the FilterItemSource contract. The filter model should hold plain, typed dimension entries and implement the current FilterItemSource members so the chart dimension filter compiles and shows names without casts.

Today the dimensions list is typed as `B_2<*, *>`, an unclear wrapper. `getName` calls `g()` and casts the result to String, which fails only at runtime if the wrapper holds anything else. The source also overrides `isItemSelected`, but FilterItemSource now uses `isChecked` and `isExpanded`. MeasurementFilterModel is being moved to `isChecked` at the same time, so this class has to follow or it won't compile.

I'll type the dimensions as `MutableList<Triple<String, String, Boolean>>` and read the display name from `second`, so no cast is needed. I'll rename the parallel flag list to `selected` and `toggleSelected` to `toggle`, and keep the KDoc rule that `selected` holds one entry per dimension by index. The Triple's Boolean probably duplicates the selection state. I leave `selected` as the source of truth. Callers that build this class or call the old names still need a look. A test should check that `getName` returns the second element, that `isChecked` mirrors `selected`, that `toggle` flips only the given index, and that `isExpanded` follows `toggleExpanded`.